In ChunkTracker.onChunkStarted, the local that holds the AnalyticsState is called `clock`. It stores the level chunk name, number and playing time, not a clock. That misleads readers about what is written where, so the variable should be named for what it actually is.

Today onChunkStarted casts the result of deps.getAnalyticsStateStore() to AnalyticsState and keeps it in a local named `clock`. Through it, the method sets levelChunkNamePref and levelChunkNumberPref, reads the playing time from the PlayingTimeTracker, and writes that value into levelChunkTimePref. Then it sends the "chunk_started" timed event with mask 958. The name `clock` suggests a time source, and the project probably has a Clock type, so a reader could easily think the playing time comes from it. I'll rename the local to `analyticsState` so it matches its type and role, in line with the other renames to clearer names around this code.

This is a pure rename. The order of the writes stays the same: name and index first, then the playing time captured under the tracker's lock. The event arguments do not change either, and the comments still hold. No test needs to change. Existing tests that check the three prefs and the event's fields after onChunkStarted should pass unchanged.